Building the plugin produces raw-type and unchecked warnings wherever item lore and message-key lists are handled as untyped lists. The GUI item builders also make an extra copy of each item just before returning it. The code should compile cleanly and skip that pointless copy.

In stworzPotwierdzenie I cast meta.getLore() to a raw ArrayList. The same happens in LI_Kupno, and GU_Itemy and Wiadomosci build and return raw ArrayLists too. Every one of these lists only ever holds strings, so I can give them the String type and use the diamond operator. That removes the warnings and changes nothing at runtime. The cast from getLore() to ArrayList stays, now typed as ArrayList<String>, because the lore variables are declared as ArrayList.

Both builders end by returning item.clone(). The meta has already been written onto item by then, so this clone only copies an object that nothing else keeps. It does not shield any shared template, because the change to item has already taken place. I still need to check whether GU_Itemy.getIt_potwierdz() and the other item source hand back a fresh copy. If they do not, the shared item is already being changed, and this clone never fixed that. A test should build the confirm button twice and check that each copy has amount 1 and the price filled in.